The image-viewing screen registers its back-press callback handle through an opaque CollectionUtils helper, which the rest of the project is also moving away from. It should use plain standard collection calls, with identical registration behaviour, so the code is easier to read and does not depend on that utility.

Today, when the screen wires its back callback, it creates one handle, adds it to callback.cancellables, then passes the dispatcher's callback list and the handle to CollectionUtils.add. The comment says both lists refer to one registration. The helper hides a simple list insertion behind an unclear wrapper, and other files are replacing the same helpers (removeLast, mapOf, addAll) with standard-library calls. So I call add directly on dispatcher.getCallbackHost().callbacks and import java.util.Collection in place of CollectionUtils. I still need to look at whether anything else in this file uses that helper, and whether the new import is actually used.

The one risk is that CollectionUtils.add did more than a plain add, such as a null check, deduplication or a particular insertion position. I should check its body before relying on a direct add. The order stays the same: cancellables first, then the dispatcher list. A test should confirm that after setup the same handle instance appears exactly once in both lists, that a back press reaches the callback, and that cancelling removes it from the dispatcher.